On the car-owner tab of the assign screen, an order configured for a gas card offers no gas ratios. The order config says a gas card applies and lists its gas percentages. Yet tapping the oil-ratio field does not offer those percentages, so the dispatcher cannot pick a ratio for the gas card. When the order is set up for gas, the picker should list the configured gas percentages, such as "20%". Choosing one should fill the ratio field. Without this, gas-card orders cannot be assigned with the right ratio.

In CarOwnerAssignFragment, onQueryOilInfoSuccess copies several fields from the ROilInfo result: oilPercents, the oil calculate type and the fixed credit. The comment there says a missing value counts as "1", meaning oil rather than gas. The fragment has a gasPercents field, but this callback never sets it from the response. So when the config reports oilCardOrGas as "2", the ratio list the picker should draw from is probably empty or stale. The oil list arrives fine, which is why only gas cards show the problem.

The fix is small. I set gasPercents from r.getGasPercents() next to where oilPercents is set. I would rather not change the picker to fall back to the oil list, because oil and gas ratios are separate settings and mixing them would hide the real gap. I still need to check that ROilInfo actually parses gasPercents from the same response that holds oilPercents, and that the picker chooses the gas list when the type is gas. The test will show whether that branch holds.

For the test I add carOwnerTabOffersTheGasRatiosOfAGasCard to AssignActivityTest, modelled on the existing claim flow. The stubbed queryOrderConfig response has haveSdOilCard "1", oilCardOrGas "2" and a single gas percent of "20". After logging in, the test claims the LTL row, confirms the bond dialog and reaches AssignActivity. It then takes the fragment at index 1, which I expect to be the car-owner tab, though that ordering is an assumption worth checking. It taps tv_oil_ratio through the existing one-click-per-frame helper.

The test should pin down three things. The last fragment must be a MenuDialogV1. Its recyclerView must read exactly "20%\n", which shows the percent suffix is added and no oil values leak in. Tapping that row must set tv_oil_ratio to "20%". The assertion on the fragment list includes the list itself in its message, so a failure shows what opened instead.